Several test descriptions in the mail app's UI test class open with internal job numbers such as "Job 16:" and "Job 35:". These labels mean nothing to someone reading the tests and tie the documentation to a tracking scheme. Each test's doc comment should state only the behaviour it checks.

The KDoc comments above mailPaneWidthsComeBackAndAResizeIsSaved, theMailSectionOpensTheMailSettingsPage and aContactsMailButtonOpensANewMail each start with a "Job N:" prefix, followed by a plain sentence about the behaviour. The prefix only points back to a work item. It adds nothing a reader needs, and it goes stale once that numbering is no longer in use. I will drop the prefix and keep each sentence as it is, with its first letter capitalised, so the comments still read as full sentences. Rewording the descriptions is out of scope.

The test bodies, names and assertions stay exactly as they are, so the tests' behaviour does not change and no new test is needed. Other files carry the same kind of prefix, probably in other test classes and perhaps in production comments. I should search the project for "Job " at the start of comments and clean them in the same way, so the style is consistent everywhere.